Requesting screen capture permission twice before the first request finishes replaces the pending result stream and launches a second permission screen. The earlier caller then never gets its projection. Overlapping requests should share one permission prompt, and every caller should receive the result.

Today, when no MediaProjection is cached, the method always assigns a new PublishSubject to ScreenShotActivity.resultSubject and starts ScreenShotActivity with FLAG_ACTIVITY_NEW_TASK. If a second call comes in while the first prompt is still open, the static field is overwritten. The first subscriber stays attached to the abandoned subject, which probably never emits, and the user sees a second permission dialog. A cleaner fix would be a proper in-flight request object, but the static subject already works as that marker. So I reuse it: I create a new subject and start the activity only when the field is null or the subject has already completed or errored. Otherwise I return the pending subject, still wrapped in the same doOnNext.

One edge case is a subject that has emitted but not completed. I still need to check whether the activity completes it after onNext. If it does not, a later call would share a finished subject and hang. A test should pin down that two overlapping calls start the activity once and both receive the projection. It should also check that a call made after completion or an error starts the activity again.